Passing a PaperListBean through standard Java serialization fails. The outer class is Serializable, but the paper, question and option objects it holds are not. Any attempt to serialize a populated paper list, for example into a Bundle or to disk, throws. The whole structure should serialize cleanly.

PaperListBean already implements Serializable. Its nested DataBean, QuestionsBean and OptionsBean do not, apart from OptionsBean being Parcelable. Java serialization walks the whole object graph, so once a DataBean (and the questions and options under it) hangs off the outer bean, writing the outer bean hits a non-serializable nested instance and fails. The fix is to make each of the three nested static classes implement Serializable. OptionsBean keeps Parcelable and adds Serializable alongside it, so its Parcel constructor and writeToParcel stay as they are. Converting everything to Parcelable would be a much larger change, and the outer class has already committed to Serializable.

One edge case is the Object-typed fields in DataBean and QuestionsBean. These can hold a number, string, list or null. Common numbers, strings and list types are probably serializable, but whatever the data source actually puts there still needs a check. A test should round-trip a populated PaperListBean, with nested questions and options, through ObjectOutputStream and ObjectInputStream and compare the fields.